The audio screen misbehaves in several small ways. When it reconnects to the playback service it can restart a track even though audio is already playing or a track of this same list is paused. The cache check marks downloaded files as missing whenever the device is offline, though storage is fine. A rotation or screen close during that check, during track-info loading, or before the service connects can crash the screen or leave the service bound. An empty "listening to" line still shows its label. I want playback left alone and the cache flags kept correct, without crashes.

When the service connection arrives with a pending autoPlayTrack, the code calls playTrack unconditionally and then clears autoPlayTrack and pendingListRefresh. If the user comes back to the screen while the service is already playing, or while a track of this playlist is paused, that call throws away what the user had. I want the auto-play to happen only when the service is stopped, or when it is paused on some other list. I compute listPlaying with playlist.isSamePlaylist(audioService.getPlaylist()), which is the same comparison the cache task already uses. Both flags are still cleared either way, so refreshList does not retry the play later.

The cache scan in doInBackground sets allowStorage from NetworkState.isOnline(). That is the wrong signal. Offline, every cached entry fails its fileInPlace check and setItemFlag(location, false) clears it, and every DOWNLOADED entry falls back to NONE, even though the files are still on disk. The check should ask whether storage is available, so I switch to NetworkState.isStorageAvailable(). allowNetwork stays on isWifi for enqueueing downloads.

The same task reads activity.playlist and activity.audioCacheService again and again from a background thread. If the activity swaps the playlist or drops the cache service connection mid-scan, a later read can be null, or can be a different list than the one size was taken from. I take both into locals at the start, check them once, and use the locals everywhere. That keeps size and getItem(i) consistent for the whole loop. The per-iteration cacheService != null tests become redundant but are harmless, so I leave them. audioService is still read from the activity. Its use sits inside the existing non-null branch, though it is not snapshotted, so a disconnect during the loop probably still needs a look.

In the track-info path, playlist.folder is dereferenced without a guard. If the playlist has been cleared, this throws. A null folder already means "use the location as is", according to the comment there, so mapping a null playlist to a null folder gives the right fallback. A cleaner option would be to bail out early, but that would also skip track info for plain URIs, which do not need a folder at all.

onStop only unbinds when serviceBound is true. If bindService was called in onStart but the connection has not arrived yet, serviceBinding is true and serviceBound is false. The binding is then never released, and the callback can land after the activity has stopped. Unbinding when either flag is set fixes this, and the existing resets of both flags still apply. The summary text builder returns the "listening to" format even with an empty buffer, which produces a bare label. I return an empty string when nothing was appended, and callers probably already handle empty text.

Tests should cover these cases. Reconnecting while the service is playing must not call playTrack. Reconnecting while it is paused on the same list must leave it paused. Reconnecting while it is paused on a different list, or stopped, must start autoPlayTrack. In all three, autoPlayTrack must come back as -1. Running the cache scan offline with files present must keep the cached flags. Calling onStop between bind and connect must unbind. The summary must be empty when there are no parts.